The JSON deserializers in app.json.deserializers import JsonDeserializer, JsonElement and JsonObject from an unclear package B7, and take a context parameter of type F8.n_2. They should be written against the standard Gson types so that Gson recognizes them and the code reads clearly.

Right now ChatPushNotificationDeserializer implements JsonDeserializer<ValueFlag> through imports from B7. Its deserialize method takes a third parameter typed F8.n_2, and it is unclear what that type is. The @Override comment already says com.google.gson.JsonDeserializer, so the intent is plainly Gson's interface. I switch the three imports to com.google.gson and type the context parameter as com.google.gson.JsonDeserializationContext. Then the method matches Gson's deserialize(JsonElement, Type, JsonDeserializationContext) signature.

I use the fully qualified context type inline rather than adding an import, which keeps the edit small. The same edit goes to the other deserializers in the package, such as ContactDeserializer, ChannelDeserializer and UserDeserializer, so they all agree. The body does not change: a null jsonElement still gives a null asJsonObject, and the later check still throws. Other places that still refer to B7 or F8 types, like JsonHelper's parameter types, probably need a look so the code compiles. A test should register this deserializer with a GsonBuilder and parse a sample push payload into a ValueFlag.